In the merchant app's retrieve-password flow, the verification-code step has a "重新发送" (resend) button. It becomes available once the countdown runs out. If the server refuses the resend, for example with "该手机号未注册", the button should still be tappable so the user can ask again. Today a refused resend can leave it stuck and unusable. This flow should be covered by a test so the behaviour stays fixed.

The existing RetrievePasswordTest drives the flow up to LoginVerificationFragment, reads the code the stub server issued, and types it into the VerifyEditText. It never lets the countdown finish and never tries a resend. So the path where the resend request fails goes untested. That is probably where the button gets disabled and is not turned back on. Before the test can pass, I still need to check the fragment's resend handling and make it restore clickability on the error path, not only on success.

In the test, after the code step appears, I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That clears the countdown without waiting in real time, and I assert that tvLogin reads "重新发送". To make the server refuse, I take the shop for MerchantSignIn.MOBILE out of MerchantApi.data(server.store).shops, locked on that store, then tap resend. I wait with awaitFrames until ShadowToast shows "该手机号未注册". Then I put the shop back so the rest of the test can still use the code it already has, and I assert resend.isClickable. The one thing the test must pin down is that a refused resend leaves the button clickable. Watching the toast rather than sleeping keeps the test deterministic.